The part pager test opens a part and checks its Details page, but it never checks the labels on the tabs above the pages. A wrong or missing label would go unnoticed. The test should confirm that each tab names what its page shows.

Today the test sets up settings and a document attached to part p1, then opens the part. It reads the first page as PartDetailsFragment, checks the "DB-1" text and takes a picture of the details. What the user actually taps to switch pages, the TabLayout, is never asserted. I want the test to pin down that there are exactly three tabs, in the order "Details", "Stock", "Files", matching the pages the pager serves.

I find the TabLayout in partInfo's view and map each tab's text to a string. I check the whole list rather than single tabs, so the test fails on a missing or extra tab and on a wrong order. getTabAt can return null, so I use !! on it, and on the find result. I run the check right after openPart, before the page assertions, so a label failure shows up first and does not depend on paging. The other tests getting similar "says what it does" checks is a separate matter and needs nothing from this file.